The transaction list item code loads its end and start icons through an unclear helper, `a_2.f`, imported from a package named `i2`. Nobody can tell from the name what it does. It should read as the standard AndroidX drawable lookup, so the code is readable and consistent with the rest of the app's views, without changing what users see.

In `TransactionDelegate`, when `item.label1DrawableEnd` or `item.label2DrawableStart` is set, the id is passed with `binding.root.context` to `a_2.f`. The result goes into `setCompoundDrawablesWithIntrinsicBounds` on `labelPrimary` at the end slot and on `labelSecondary` at the start slot. The name `a_2.f` gives no hint of its purpose. From its arguments, a context and a drawable id, it is probably the compat drawable getter. Other views being cleaned up the same way map `a_2.d(context, color)` to `ContextCompat.getColor`, which supports that reading.

I swap the `i2.a_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(binding.root.context, it)` in both places. I'm not wrapping it in a local helper: the standard API is already clear, and a wrapper would just bring back an opaque name. The null-guarded `let` blocks stay as they are. When no drawable id is set, the compound drawables are left untouched. `getDrawable` returns a nullable drawable, which the setter accepts.

I still need to check that nothing else in this file depends on `a_2`. A test should confirm that items with each drawable id show the expected icon in the correct slot.